The toast helper reads the default scheduler into a local variable that is never used, and it imports types only to support that read. This is noise that misleads readers about which dispatcher the toast runs on. It should be removed, and the toast behaviour should stay the same.

Today, showToast first assigns CoroutineDispatchers.defaultScheduler to a local DefaultScheduler. Nothing reads that local. The function then launches ToastUtil$showToast$1 on a CoroutineScope built from MainDispatcherLoader.dispatcher and returns without waiting. The leftover local suggests the toast might involve the default scheduler, but it runs on the main dispatcher. I will delete the local and the two imports that existed only for it, DefaultScheduler and CoroutineDispatchers. The launch call and the MainDispatcherLoader import stay untouched. The same cleanup fits the settings code, where a redundant initialWindowSize alias gets folded directly into the delta computation.

One point needs a check. Reading CoroutineDispatchers.defaultScheduler could trigger class initialization. I should confirm that nothing depends on that side effect happening before the first toast. It probably does not, because the main dispatcher is loaded separately. A test only needs to show that showToast still launches on the main dispatcher and returns immediately.